Screens launch network loads on the shared UI context, and that whole context is cancelled whenever any screen detaches. So leaving one screen can kill requests belonging to other screens. A request that finishes after its own view is destroyed can also still touch that view. Each screen's work should be tied to that screen's own view lifetime.

Today fragments like ProductsListFragment launch their loads with GlobalScope.launch(x0_2.c()). The only cleanup lives in AnalyticsFragment.onScreenDetached, which calls x0_2.c().cancelChildren(). That context is shared by every screen, so detaching one screen cancels the in-flight work of all the others. Cancellation is also tied to screen detach, not to the view being destroyed, so a response can still arrive after onDestroyView and reach a view that is gone. I'll give BaseFragment a per-view SupervisorJob and expose viewContext as x0_2.c() plus that job. onDestroyView cancels the job and replaces it with a fresh one, so a recreated view starts clean. A supervisor keeps one failed child from cancelling its siblings. Then I drop the global cancelChildren from onScreenDetached.

Every launch site that uses x0_2.c() has to switch to viewContext, including ProductsListFragment's section and product load. The RecyclerFrameFragment subclasses only get viewContext if RecyclerFrameFragment derives from BaseFragment, which probably holds but I should check. A test should pin down three things. Destroying one fragment's view cancels only that fragment's job. A sibling screen's load still completes. Work launched after the view is recreated runs normally.